In the breath indicators class, the constructor and its private conversion helper call a `VisibleScreen` parameter `visibleTicks`, while the field it is stored in is `visibleScreen`. The mismatch makes readers think a tick range or some other kind of value is being passed. The parameter names should match their type and the field so the code reads consistently. Behaviour must not change.

The `GameBreathIndicators` constructor takes a `VisibleScreen` and names it `visibleTicks`. It stores it in the field `visibleScreen`. It then passes the same object to `toGameBreathIndicators`, which also calls its parameter `visibleTicks` and hands it to each `GameBreathIndicator`. The name probably comes from a time when this value stood for visible ticks. Now it is a screen abstraction, so the name describes the wrong thing, and in the constructor the field and the parameter look like two different values.

I'll rename the parameter to `visibleScreen` in both the constructor and the private helper. This includes its use as the last argument to `GameBreathIndicator`. In the constructor, the parameter will then have the same name as the field. That is fine because the assignment already uses `this.visibleScreen`. Inside the helper no field is read, so renaming there cannot shadow anything in a way that matters. These are parameter names only, so callers are unaffected. No file outside this class needs to change, and this is not a public API change. The Javadoc mentions no parameter names, so it can stay as it is. I don't need a new test, because the existing behaviour of building one indicator per breath indicator, bound to its nearest note's line, is unchanged. Compiling and running the current tests is enough to confirm it.